The datasource status dump in ObGlobalConfig runs every 10 seconds, which floods the logs. Meanwhile, with only 5 retries allowed, transient failures give up too early. The defaults should dump status less often and tolerate more retries before surfacing errors.

ObGlobalConfig's constructor hardcodes its defaults. dumpDSStatusIntervalMs is 10 * 1000, so the datasource status is dumped every ten seconds. That is more often than some other periodic tasks around it, such as dumpStatIntervalMs at 20 * 1000, and probably produces more log volume than anyone reads. maxRetryCount is 5, which can run out during a short burst of failures, like a failover or congestion window. I'm raising the dump interval to 60 * 1000 and maxRetryCount to 10. Neighbouring defaults such as maxHoldSetSessionStmtCount stay as they are.

I'm changing only the defaults, not adding new knobs. These fields are presumably already overridable, so anyone who needs the old behaviour can set it explicitly. The cost of doubling retries is a longer worst-case latency before a real failure surfaces, and that tradeoff deserves a look where retries are consumed. A test should construct ObGlobalConfig with defaults and assert the two new values.